Clean up the department-tree helpers so local lists aren't built only to be thrown away. In SysUserServiceImpl's getChildren and in SysDeptServiceImpl's tree builders, a fresh empty list is created and then immediately replaced by the result of another call. That is wasted allocation and misleads readers. Behaviour must stay exactly the same.

In getChildren, each time a department's parentId matches deptId, I create an empty childs list. I then either leave it untouched or replace it with the recursive getChildren result when hasChild is true. The empty list is never read in the case where there are no children. So the allocation does nothing, and it makes the variable look like an accumulator when it isn't. The fix is to declare childs inside the hasChild branch, right at the point of assignment. I prefer that over dropping the variable and calling addAll on the recursive result directly, because the named local keeps the recursion readable.

The same pattern shows up in SysDeptServiceImpl. The deptTrees lists in both buildDeptTreeSelect variants and the childList in recursionFn are each initialised to a new ArrayList and then overwritten on the next line, so I'm fixing those in the same pass. None of this should change output. A test on a small nested department list should confirm that getChildren still returns every descendant ID in the same order, and that the tree-select results stay unchanged.